The advanced hint ignores the pencil notes the player has already set. It works out candidates only from the board. If the player has already struck 1 and 2 from the rest of row 1, it still offers a Naked Pair "removing" those digits, which tells them nothing new. It also misses simpler steps the notes make plain, such as a cell whose notes leave one digit. The hint should start from the player's notes where they exist, so it points at the next step from where the player is.

Today the hint is built from the game type, the current board, the solved board and the enabled techniques. Candidate sets come from the grid alone. The player's notes never reach it, so the hint can repeat an elimination the player has already done. In the pair grid, box 1 holds 3 to 9 and r1c1/r1c2 keep 1 and 2. NakedPairs fires on the rest of row 1 even when the notes there already lack 1 and 2. The view model has the notes in state.notes, so I pass them to AdvancedHint as a further argument, and openAdvancedHint hands them over.

For a cell that has notes, the candidates should be those notes, narrowed by what the board still allows. A note for a digit that is already a given or placed in the row, column or box must not count. Otherwise a stale note would make a candidate up. Cells without notes keep the full computed set. I prefer this intersection to trusting the notes outright: a wrong note could then only hide a candidate, never invent one. The easiest-hint search then works on the narrowed sets unchanged.

Tests should pin both sides on the same grid, so I lift it into a shared pairGrid that nakedPairs uses too. First, with notes 3..9 in columns 3 to 8 of row 0, only NakedPairs enabled gives no hint, since there is nothing left to remove. Second, notes {1, 3} in r1c4 should give NakedSingle on (0, 3) with all techniques on. The 3 is given in r1c3 and must be dropped, so only 1 remains. I need to import Note into the test.